On the discover list, scrolling shows rows with the wrong visuals. A row whose type has no icon shows the icon of whatever item the row view displayed before. A non-event row reusing a view from an event row keeps its thumbnail frame hidden. Every row should show only its own icon and frame.

In DiscoverAdapter's getView, the type icon comes from a two-step name lookup: "type_icon_<type>" as a string, then "icon_<name>" as a drawable. When a name is missing, the lookup returns 0 and the failure is swallowed. The icon is then never set, so a recycled myView keeps the previous item's drawable. The same kind of leak affects the frame. The event branch probably hides frameView. The other branch only hides eventframeView and never shows frameView again, so an artwork row reusing an event row's view has no frame.

I will clear iconImage with setImageDrawable(null) before the lookup, so a failed lookup shows no icon. I prefer this to adding checks inside the lookup, because the reset also covers the swallowed exception. In the else branch I will make frameView visible. A test should bind an event row and then a non-event row on the same view, and check that the frame is shown and that a type with no icon leaves the image empty.